The armor-coverage procedure, and several other procedures that read mod config values, are full of leftover noise. Locals are reset to the values they were just initialised with. Config values and helper results carry casts that add nothing, and one loop bound subtracts zero. None of this changes behaviour, but it makes the procedures harder to read and review, and it hides the real logic of each check. Please tidy these procedures so they read cleanly. Matching and config behaviour must stay exactly as it is today.

Right now the procedure declares bootsIndex, leggingsIndex, helmetIndex and chestplateIndex as ints initialised to 0. The very next statements set all four back to 0 and set helmet, chestplate, leggings and boots to false. After that come four nearly identical loops, one per armor slot. Each loop splits the matching config string (BOOTS, LEGGINGS, CHESTPLATES, HELMETS) on commas. It compares the registry key of the item in that slot with the current entry, lowercased and stripped. On a match it sets the slot's flag and breaks. The per-slot index advances alongside the loop counter.

There is no bug here, only clutter. The reassignments repeat what the declarations already did. The anonymous returnSize helper already returns an int, so the (int) cast on the loop bound does nothing, and the slot indexes are already ints. The (String) casts on the config getters are probably redundant too, because those config values are most likely typed as strings. If they were not, the helpers that take a String parameter would not accept them without the cast, so the compiler will tell me straight away. The same pattern shows up elsewhere. ItsImmuneProcedure subtracts 0 from its loop bound. ManoNaturalSpawningProcedure casts ENABLE_COMIC_MOBS.get() to boolean. WorldLoadProcedure casts DAYS_TO_SNOW.get() to double both in the comparison and in the assignment to Days_to_snow.

I could go further. The four loops differ only in the slot and the config key, so they could fold into one helper, and the anonymous objects could become plain split calls. I am deliberately not doing that now. Restructuring the loops would change the shape of the code and makes it easy to alter subtle behaviour by accident. Examples are the way an out-of-range index yields an empty string, and the fact that String.split drops trailing empty entries, so "a,b," counts as two. A pure removal of no-ops keeps the comparisons, bounds and break logic exactly as they are, and the review stays trivial.

The one spot needing care is dropping the reset of the boolean flags. I need to confirm that helmet, chestplate, leggings and boots are initialised to false where they are declared, just above the index declarations. If any of them is declared without an initialiser, Java's definite-assignment rules would reject the later reads, so a compile would catch it rather than a silent behaviour change. For WorldLoadProcedure, removing the double cast only matters if DAYS_TO_SNOW.get() returns a boxed number. If it is already a Double, unboxing in the >= 0 check and the assignment behaves identically. If it were an integer type, the assignment would still widen. Either way the negative-falls-back-to-5 path is untouched. Boolean unboxing for ENABLE_COMIC_MOBS behaves the same with or without the cast.

Beyond the files I am touching, other procedures probably carry the same redundant casts on config reads, and they are worth sweeping in the same pass so the style stays consistent. I'll leave the slot comparison and the non-living fallback to ItemStack.f_41583_ exactly as they are.

A test should pin down that matching is unchanged. An entity wearing an item listed as " Minecraft:Iron_Boots" in the config should still count as covered, because the entry side is lowercased and stripped. A trailing comma in the list should not add an extra entry. An item matching a middle entry should still set the flag despite later non-matching entries. On the config side, a negative DAYS_TO_SNOW should still store 5, zero should be kept, and ENABLE_COMIC_MOBS should still gate natural spawning only when snow has started.